The media listing job test only covers the first persona's team. It should also check that switching to the other persona (Bears) loads that team's media with the right request filters. It should also check that a listing with no items shows its empty state instead of a blank screen.

The existing test in MediaListingJobTest launches as the default persona and checks listing rows and the searchMedia requests. Nothing confirms that after switching teams from the main menu the listing re-queries with the new team's codes, or what happens when the server returns nothing. Those are the cases most likely to regress silently. Stale persona data or an empty list would both still look like "a screen loaded".

I'll extend the same test instead of adding a new one, since the host state after the first half is already set up. I tap "Open main menu", then "Bears", open client-app://article_listing, and assert the single row "Bears open camp". Through the existing asked helper I check that the request carried mediaType article, leagueCode STH and teamCode BEA. Next I remove the item with id bea-v1 from server.data["media"], which needs an unchecked cast. That should leave the video listing empty for this persona. I then assert both that the rows are empty and that the screen shows "This content could not be loaded.". I pass the screen text as the assertTrue message so a failure is readable, which needs the assertTrue import.